The movies catalog still sends its API requests to the old server address and looks up the session cookie under that old address. Since the service has moved, catalog loading should reach the new server and carry the signed-in session from the web pages.

Today `connect` builds the `api.php` request on the old host. It adds `action`, and adds `category_id` unless the category is "all". It then reads the WebView cookie for the old `/apps/tv/` path and attaches it if one exists. The URL and the cookie lookup have to move together. If only the URL changes, `CookieManager` is still asked about the old host, so the request goes out without a session. The player and the detail screen's stream headers and Referer hard-code the old host too, and the logout call in `CatalogActivity` hard-codes a different host, so they all need the same switch. Otherwise one screen would talk to a different server than the others.

I'm swapping the literals in place rather than pulling them into a shared base URL. That would be cleaner, but it is a separate refactor. Cookies stored under the old host probably won't be found, so existing users may need to sign in again. A test should pin down three things. The request goes to the new host with the right `action`. `category_id` is left out for "all". The Cookie header comes from the new host's store and is omitted when that store is empty.